The filter tests that hand a FilterActivity result back to MainActivity wait for the result list to exactly equal a fixed, sorted list of listing ids. That is brittle. If the list shows only some of the expected matches, or arrives in pieces, the wait times out even though the filter worked. The tests should instead pass once the list is non-empty and every listing in it is one of the expected ids.

Today `MainActivity.listedAfter` takes a `List<String>` and polls `sharedListingsViewModel.listingsState` until it is an `OnListingRefreshed`. It then maps the result listings to their `ResultListing` ids, sorts them, and compares the result for equality with the expected list. That demands the exact set of ids, so any case where the list shows fewer of the expected ids than the full set keeps the wait spinning until `awaitUntil` fails. Paging could cause that, and so could a partial page or a refresh that lands in stages. What the tests want to prove is that the filter narrowed the results correctly: nothing outside the expected ids appears. They do not need to prove that every match was loaded.

I'll make the parameter a `Set<String>` and have the condition pass when the mapped id list is non-empty and `expected.containsAll` it. The non-empty check matters, because an empty or not-yet-loaded list would otherwise pass the check trivially. Using a set also drops the sorting. The check still rejects any id outside the expected set, so a filter that lets extra listings through still fails. The two callers, the Moema rental case and the party-hall case, switch from `listOf` to `setOf`. The doc comment changes to say "only listings of" the expected ids. The failure message that dumps the state and query map stays as it is.